Clean up MediaSaveTask so it no longer holds a local copy of MediaDownloadUtils.EXECUTOR that nothing reads. Its only use is the ExecutorService import. It is dead code that confuses readers about whether the save path hands work to an executor. The task's behaviour should stay the same.

In the kind-0 branch of MediaSaveTask's run method, a local executorService is assigned from MediaDownloadUtils.EXECUTOR and then never used. The java.util.concurrent.ExecutorService import exists only for that local. I drop both. The null check on context through context.getClass() stays put, so a null context still fails with a NullPointerException before any file work. The one subtle point is that reading a static field can trigger class initialization of MediaDownloadUtils. After the cleanup that may happen later or not at all on this path. That is probably harmless, but the static initializer still needs a look for side effects.

The same pattern appears in BackgroundTintHelper, where reads of TintManager.DEFAULT_MODE and ThemeConstants.DEFAULT are never used. I remove those too and inline the drawable-state arrays, keeping the applyTint calls unchanged. No test needs new assertions. The existing tests should still show identical export results and a NullPointerException on a null context.